Several network callbacks cast the response into a local variable that is used only once, on the very next line. In CoinDetailViewModel this happens for the coin and points detail. Tidy these so the cast is passed straight on. The goal is less noise, with no change in behaviour.

In CoinDetailViewModel, both onSuccess callbacks first cast baseRespBean to a typed bean, CoinDetailBean or PointsDetailBean, in a local named bean. The next line hands that local to liveData.coinDetail.setValue or liveData.pointsDetail.setValue. The local adds nothing: it is not checked, logged or reused. The same pattern appears in other view models and fragments, such as MyGiftViewModel, GameViewModel and SearchGiftFragment, so I am tidying them together for consistency.

I will inline the cast into the setValue call. The cast is still evaluated before setValue is called, though liveData.coinDetail or liveData.pointsDetail is now read before the cast rather than after it. If the response is of another type, the ClassCastException is still thrown in the same callback before setValue is called, so behaviour is unchanged. I am not adding instanceof guards or code checks here, because that would change behaviour and belongs in its own change. A test would only need to confirm that a valid response still reaches each LiveData unchanged.